The app's list adapters, such as the inbox adapter, are built on an app-local base adapter and view holder in com.zalvotec.who.adapter. The same helpers now come from the shared SDK core under com.zalvotec.sdk.core.adpter. We want the inbox adapter, and the other adapters, to build on the SDK versions so there is a single shared base. Rows must render and behave exactly as they do today: avatar, timestamp, read badge, alternating backgrounds, read-marking, removal and the load-more cursor.

Today InboxAdapter extends the app's own BaseAdapter. It overrides protected bindData and getItemLayoutId, and it loads the avatar through the holder's setImageUrl. Its helpers reach the backing list in two ways: getLastMsgId reads the items field, and markItemRead and removeItem call getItems(). The other adapters in the package override differently named hooks (bindItem, convert, getLayoutId, getItemLayout), which shows how little the local base held things to one shape. The SDK base adapter has one contract that every subclass has to meet.

So I switch the imports to com.zalvotec.sdk.core.adpter and rename the two overrides to public bindDataToItemView and getItemViewLayoutId. They have to be public to match the SDK signatures. On the holder, setImageUrl becomes loadImage. The list access moves to the SDK's mData field and getDataSource(). I keep the thin casting wrappers that delegate to bindItem and getItemLayout, so the typed InboxModel logic stays the same. The striping comment and the notifyDataSetChanged calls stay as they are. A full rebind is still needed after removeItem, because the background depends on index % 2. The same rename also goes through ShopDiamondAdapter, RefreshRoomAdapter, SearchFriendAdapter and FriendsAdapter. Some of those also pick up setImageResource, mContext and renamed Friend getters.

Edge cases do not change. getLastMsgId still needs a non-empty list, as its doc says. I still need to check that mData and getDataSource() point to the same list, so that removal and the paging cursor agree. A test should cover these: a removal re-stripes the rows that follow it, markItemRead clears the badge, and getLastMsgId returns the msgId of the last item after items are appended.